The ride-later screen's view model starts two Firestore snapshot listeners, one for the driver's active ride and one for the scheduled ride-later rides, and never stops them. After the screen goes away and the view model is cleared, both listeners keep running and keep writing into LiveData that nothing observes. This wastes reads and battery, keeps the view model reachable, and stacks up duplicate listeners when the screen is reopened. Both listeners should stop when the view model is cleared.

Right now RideLaterViewModel gets a query from FirebaseFirestoreApiDriver.getActiveRide(driverId) and another from getRideLaterRides(driverId), and calls addSnapshotListener on each. The ListenerRegistration each call returns is thrown away. onCleared only cancels viewModelJob. That stops the coroutines started from uiScope, but Firestore listeners are not tied to coroutines, so they stay attached. Their callbacks capture the view model and keep setting _taskStatus and other LiveData after it is dead.

The fix is to keep each returned ListenerRegistration in its own private field, activeRideRegistration and ridesRegistration, and in onCleared call remove() on each and set it to null. I could instead pass an Activity to addSnapshotListener, but a ViewModel has no Activity, and the registration handle is the clean way to detach. I mark the fields @Volatile because they are assigned inside the coroutine-launched blocks while onCleared runs on the main thread, so onCleared should always see the latest value. Null-safe calls cover the case where a listener was never registered, for example when the fetch never ran.

One edge case remains. If either fetch runs more than once, the field is overwritten and the earlier registration is still never removed. I need to check how often these fetch functions are called. A test should clear the view model and then check that later snapshot changes no longer update the LiveData.